Several screens misbehave when things go wrong. If a vote fails with an error reply that has an empty body, the like counts shown in the player should stay as they are. If the track list on the request tab cannot load its first page, or a later page, the list should hide instead of showing stale rows. If someone sends a track request and leaves the form before the reply arrives, no result dialog should appear afterwards. On a device with no mail app, tapping "contact" should do nothing rather than fail. Each case needs a screen test so it stays fixed.

The screen tests cover these paths only on the happy side. The vote test checks that a second like gives the "already voted" toast and leaves the count alone. The failed request test only checks the failure text. The request tab has no test for a load error. The contact test checks only that a mailto intent starts. Each gap matches a handler that probably assumes things go well: a vote reply with a usable body, a list page that loads, a form still on screen when the reply comes, and a mail app that exists. The fixes go in the fragments and the contact handler. I want tests that fail without them.

For the vote, making the mock server send a 500 with an empty body is awkward. I cast `navFragment(activity)` to `PlayerFragment` and call `onResponse(null, Response.error(500, ResponseBody.create(null, "")))` directly. The call argument is null, so the handler must not touch it on this path, and the likes text must still equal the count read earlier. This pins the rule that an error reply holds no counts and the shown ones stay.

For the request list, I cover both the first page and a later page in one test. I stop the server before opening the request tab and wait for `song_list` to be GONE. Then I restart the server and clear the search field to force a reload. I wait until the list is VISIBLE and `firstRow(songs)` has 3 entries. After that I stop the server again and move the `song_list_seek_bar` slider to 3, which should ask for a later page, and wait for GONE again. Hiding the list, not just the first page failing, is the behaviour to pin.

For the abandoned form, the `request` helper currently opens and fills the form inline. I move that into an `openRequestForm` helper so the new test can open the form without the helper's wait for a dialog. `request` still opens the form only when `RequestTrackFragment` is not already shown. It now fills in the name and message only when it opens the form, because those lines move into the new helper. In the renamed test, after the usual failure check, I open the form for the same bad track id, remember the latest dialog, press send, press back at once, idle for 1000 ms, and `assertSame` the latest dialog. The same object is the clearest sign that nothing new popped up over a screen that is gone.

For contact, I call Robolectric's `checkActivities(true)` so an intent with no matching activity is rejected. I clear the queued started activities, click contact, assert that nothing started, and then switch checking back off so the rest of the test, including the autostart switch, runs as before. The handler will probably need to catch the launch failure or check for a resolver first. The test only requires that the click does nothing.

In the same pass, the FCM topic subscription in `Application` logs "Subscribed to" on completion whether or not it worked. I read the task result first and send any exception to `recordException`, so a failure is reported rather than logged as success. No test is needed there, but it follows the same idea: do not report an error as if it worked. The new imports the tests need are `assertNull`, `assertSame`, `Slider`, `PlayerFragment`, `ResponseBody` and `Response`.